Fragments across the app call publishMessage with a bare 3 to ask the host to pop the back stack. Nobody reading these calls can tell what that number means. Every such call should say its intent by name, and no navigation behaviour should change.

In FragmentSleepTimeStatistics, onBackPressed calls publishMessage(3, null), then sets mainViewModel.fragmentMainTypeData to FRAGMENT_SLEEP_STATISTICS and returns true. The same bare 3 appears in many other fragments: the heart-warning and sense-switch back handlers, the private blood-sugar, blood-pressure and blood-component save paths, the connect-device timeout branch, and the sleep tab and sleep music flows. One comment even calls it "message 3", and the reader has to guess that this is a back-stack pop. I'll use the named value MessageWrap.ACTION_REMOVE_BACKSTACK from com.renrilin.health.common and import MessageWrap wherever it is missing. Declaring a local constant in each class would spread the meaning across many files again. The name has to live next to whatever handles the message.

The named value must equal 3 exactly, or back navigation breaks everywhere. That is what a test should pin down. I still need to look at the receiving side, which probably switches on the raw number too, and at other message codes that deserve names. The order of the calls in each method stays as it is, so switching the main fragment type still happens after the pop is published.